In the sky editor, adding a new element after pressing undo leaves the undone entries in the history. Undoing that new element then lands on a stale state, not on what was on screen just before the element was added. Undo after a fresh add should return to the picture the user last saw.

In SkyView, when isAddList is set, a new MaskElement is appended to listBitmapElement. indexElementSky and itemElementSky appear to track the current position and the valid length of that history. Undo moves the position back, but adding an element never drops the entries that undo stepped back over. The new element ends up after stale entries, so undo from it shows one of those stale states. This is the usual linear-undo rule: a new action discards the redo tail. So before appending, I cap itemElementSky at indexElementSky + 1 and clear listBitmapElement from that point to the end. Using minOf keeps the count unchanged when nothing was undone. Drags and zooms still record no history, so they need no change.

The test extends the existing activity test. After the earlier undo/redo steps, I undo once and capture the drawn bitmap. Then I open the element picker, choose an element, and wait for the element tools to appear. Pressing undo must redraw exactly that captured bitmap.